Date formatting and time-zone lookups go through an unclearly named `DateHelper.getLocalTimeZone2`, one of several odd, hard-to-read names left in the codebase. Callers should use a single, clearly named accessor for the app's local time zone, so date code is easier to read and maintain.

In `CallbackDispatcher`, the default-slot code builds a "yyyy-MM-dd" `SimpleDateFormat` and sets its `timeZone` from `DateHelper.getLocalTimeZone2(target.requireContext())`. The same call appears in the time-selection sheet, the media-file timestamp helper, the language/timezone fragments and `formatRelativeTime`. The trailing "2" says nothing about how it differs from the device default zone. A helper comment already notes that the zone is not necessarily that default. So I am settling on `getLocalTimeZone` as the one name, and every caller needs to switch to it in the same pass or the build breaks.

I am not adding a wrapper or keeping both names. A second alias would keep the confusion alive. I still need to check that `DateHelper` has no existing `getLocalTimeZone` with different behaviour before I rely on that name. The context argument and the zone used should stay as they are, so formatted dates and parsed midnights should not shift. A test can pin down that slot dates and the `.id` fallback for the timezone name match what they produced before.